The screenshot tour test only ever walks the app as a fresh visitor. It starts the local server, opens Splash, and follows each started activity, saving a PNG of every screen. Nothing captures what a signed-in parent sees: Splash going on to Home with the baby's timeline filled in. Each screenshot is also taken right after one idle of the main looper, so screens that load from the server or decode images are probably captured before their content arrives. We want a second tour for a signed-in account, with its screens saved separately, and screenshots that show loaded content.

Today `run()` starts `LocalServer`, hard-codes `target/screens`, and then loops. For up to 20 hops it builds each activity from the current intent, idles the main looper once, saves the decor view, idles 3 seconds of looper time, and takes the next started activity. That single idle only runs work already posted to the main thread. Server calls and image loads that finish on background threads and post back afterwards are probably missed, so the saved images show half-empty screens.

I'll move the loop body into a static `tour(File dir)` so two tests can share it. `run()` keeps the same output directory. The new signed-in test uses the `AlbumState` that `LocalServer.start()` returns. It calls `Accounts.signUp`, `addBaby`, and two `addStory` calls, one with two captions, so the timeline has more than one row. It also turns off the introductory page through `ConfigPrefs`, the same way the new Home and Story tests do, so Splash heads to Home. That tour writes to a `signed-in` subdirectory so it does not overwrite the visitor screens.

For the loading problem, I'll alternate `idleMainLooper` with a short real sleep, 50 rounds of 20 ms, before saving. Real background threads get time to finish and their callbacks get drained. Waiting on a condition, like `waitFor` in the other tests, doesn't fit here, because the tour visits arbitrary screens and has no single thing to wait for. The cost is about a second per screen, at most 20 screens. The test only produces artifacts and asserts nothing, so the check is that the signed-in directory ends up holding a Home screenshot with both stories visible.